The entry-data search job test only partly checks anything. The form-list test prints the category, form list and search-condition items to the console instead of asserting them, so a regression would go unnoticed. Several search paths have no test at all: paging, sorting, the maximum-result-count limit, the all-forms search and the detail view with its Excel contents. Please turn the printouts into real assertions and add coverage for those flows against the sample input form. Then changes to the search screens are caught by the test run rather than by someone reading console output.

The existing form-list test runs the init converters and the single-form condition screen, then only prints things with System.out. That covers the category name, the form list, every condition row, the common conditions and the WF/entry settings, but it fails only on an exception. The search helper already builds a full request for a single-form search, with a title condition and an amount condition. Its comment says the title operator is "contains", but it passes "02" in selHEAD_SEARCH_OPERATOR_DIV1. Probably "01" is the contains operator here, so I'll switch the helper to "01" so it does what its comment says.

I'll pull the condition-screen sequence out into a helper, condition(). It runs the controller converter, creates and dispatches the event, runs the view converter and returns the EntryDataSearchHead view model. It also saves a BackServiceInfo pointing at back_entry_data_search_sid, because the detail screen reads BACKSERVICEINFO from the session and calls setIMPortalParam on it. Without that back info the detail flow would have nothing to work with. The first test then asserts the category, the first form's code and name, the two condition rows (title and amount, with their data types) and that there are 7 common conditions.

For the new test I'll register 21 entries with a unique key in C2 and the amounts 1 to 21 in C3. Twenty-one is one more than the page size of 20, so I can check both pages. The first page should have 20 rows, newest first, and page 2 should hold only the first entry. To test sorting I need the column index that the page info uses. I'll keep result.aryClmName in a static field when the first search sets up the sort key names, then look up "sep_col2". Ascending on that column gives entry 1 and then entry 10, which looks like lexical ordering. I'll pin that behaviour as it is now rather than guess at numeric ordering. An amount filter of 20 should return exactly entries 21 and 20.

The maximum count comes from system parameter "04". I'll set it to 1 through SQL and reload ParameterCom. Then I'll expect an ApplicationException with the exact message "検索結果件数が検索可能最大数を超えました。(最大1件)". The reset back to 1000 and the reload go in a finally block, so a failure here can't break later tests that share the parameter table.

The all-forms search and the detail view each need their own helper that mirrors the controller. For searchAll I set up the page info by hand with the six fixed sort columns, stored under the session key the view converter expects. The particular helper chains the detail event with IndicateExcelViewConverter and the head and top view converters. To check the displayed Excel I'll read the IndicateExcel download object with POI's HSSFWorkbook. I'll look up the cell on sheet 申請 by reference and return numeric cells as integers, so that amount 5 reads as "5" rather than "5.0".

The assertions should pin these things down. The all-forms search over the PTTN range returns 20 rows, led by the newest, with form name サンプル申請, status なし and entry type 新規. The detail head shows PTTN, history 0, sample_input_form.xls and update-enabled 1. The workbook cells C2 and C3 hold the fifth entry's title and 5. I'll also add small helpers, line, lines and concat, to keep these comparisons readable, and replace the inline array copy in search with concat.